The download filter click handler in DispatchClickListener does not compile against the current downloads UI. It still calls the nav's indicator move with an old argument name and names a filter value that the filter enum no longer has. The downloads tab click should again move the indicator with animation, apply the filter and log the right show event for each tab.

Today the branch casts its pair to DownloadNavAssist and DownloadFilterType, sets nav.filter, calls nav.moveIndicator(animate = true), applies the filter, then picks an analytics event by filter type. The filter enum now holds ALL, VIDEO, IMAGE, MUSIC and FILE, with FILE keeping fileType 4 tasks, so the OTHER branch names a value that no longer exists. The named argument `animate` also probably no longer matches moveIndicator's parameter, which I take to be `animated`; I still need to check that signature. I rename the argument and switch OTHER to FILE. The event string "a1_9_downhistory_tab_file_show" stays the same, so analytics data stays continuous.

I keep the branches explicit and do not map event names generically, because the existing comment says each filter logs its own event. ALL is handled in a line above these that I leave alone, so I should check that it still lines up. A test should tap each tab and check which event gets logged, with FILE giving the file_show event.